When NBT lists are read back, the code passes the element type as a bare number: 10 for compound entries, 8 for string entries. It explains these with comments like "10 = compound tag type". This happens in the encounter record loader and in several other save and load paths. Magic numbers like these are easy to get wrong and hard to check during review. Every such read should name the tag type it expects, and the saved-data format must not change.

Right now `EncounterRecord.load` fetches its lists with `m_128437_` and a literal type id. "Escrow" and "Equipment" are read with 10, and "Loadout" is read with 8. "Escrow" and "Loadout" each lean on a nearby comment to explain what the number means. If the id is wrong, the list read probably comes back empty instead of failing, and the data just vanishes. So a typo here would be quiet and costly. The same pattern shows up in the player data loader, the encounter and portal-network saved data, and the lab map service, which checks "Target" with `m_128425_` and 10.

I'll use the named constants already on Minecraft's `Tag` interface: `Tag.TAG_COMPOUND` for compound lists and `Tag.TAG_STRING` for string lists. I'll import `net.minecraft.nbt.Tag` in each file that needs it. The code already carries explanatory comments, so one option is to just keep those. Another is to add private constants per class. Both would leave the ids scattered and free to drift apart. The shared constants are the single source of truth, and reviewers will know them on sight. The values are unchanged, so the behaviour is too: unknown `ShadowType` names are still dropped, and slot parsing is untouched. The old "N = ... tag type" comments become redundant and can probably be trimmed, though I'll leave them for now.

Every call site has to change together so that no literal is left behind. I'll search the project for any other literal type ids. For tests, a round-trip check should do it: save and then load an `EncounterRecord` that has escrow items, equipment and a loadout, and confirm all three come back intact. That proves the constants resolve to the same list types as the old numbers.